The runtime permission request in the note editor and in other screens goes through a helper class, `d9`, whose name says nothing about its role. The helper should be referred to by a recognisable name, so that anyone reading these permission checks can tell which API is being called.

In EditNotesActivity, when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is not granted, the code calls `d9.n(this, new String[]{...}, 0)` with those three permissions and returns false. SplashActivity and AddNewNotesActivity make the same call. The unclear `d9` hides that this is the platform's activity-level permission request. I plan to switch every call site to `ActivityCompat` and import it from androidx.core.app. I am keeping the method name `n`, the argument order and request code 0 as they are. I will not add a local wrapper, because the standard class name already tells the reader what the call does.

The `android.support.v7.d9` import has to go from each file. Every remaining `d9` reference needs a search, and some probably sit in files I have not opened. I also need to confirm that the `ActivityCompat` being imported really exposes `n` with this signature, or none of these files will compile. Behaviour should not change. A check should confirm the permission dialog still appears and the callback still receives request code 0.